The category products list has two problems. If any product in a response fails to parse (for example, it is missing a field), the list that was already on screen gets wiped and only partly refilled, so the user sees a truncated or empty set. Discount figures are also mangled: removing ".0" strips it from inside values too, so a percent like "10.05" shows as "105". The shown list should change only when a whole response parses cleanly, and only a trailing ".0" should be dropped from discount values.

When the page count is non-zero, the callback clears `owner.recentlyViewed` right away and then walks up to six products, building an item for each and adding it to the list. The parsing calls can throw partway through, for example `getJSONObject("price")` or `getString("deliveryZoneId")` when a product lacks the key. If that happens, the shared list has already been emptied and holds only the items added before the failure. The exception handling probably lies outside the lines I'm working in and still needs a look, but whatever it does, the previous contents are already gone.

My fix is to parse into a local `ArrayList<ProductItem>` and only clear `recentlyViewed` and `addAll` the parsed items after the loop finishes. A failure then leaves the old list untouched. I could wrap each item in its own try/catch and skip the bad ones, but that silently shows a partial set. Swapping the whole list at once is simpler and matches "a bad item leaves the shown list untouched." This needs the `java.util.ArrayList` import.

For the discount values, `replace(".0", "")` removes every occurrence of ".0", so "10.05" becomes "105". Using `replaceAll("\\.0$", "")` anchors the match to the end, so "15.0" becomes "15" and "10.05" is left alone. Edge cases: "15.00" does not end in ".0", so it is left as "15.00", and products without a discount still show "0". A test should check that a response with a malformed product leaves the prior list intact, that a good response of ten products yields six, and that "10.05" and "15.0" come out as "10.05" and "15".